After login on the set-top box, the profile chooser observer declares its value as a non-null list, yet it already null-checks that value. When the profiles data is cleared, which probably sets it to null, this can crash or fail to compile. Emptied data should simply be ignored.

In `observeProfileLiveData` the anonymous observer is declared as `Observer<List<Profile>>`, and `onChanged` takes a non-null `List<Profile>`. The body still wraps everything in `profileList?.let`, which shows the author expected null. Right after auto-activating a single profile, the code calls `viewModel.clearLoginProfilesLiveData()`, and that probably emits null. A Kotlin override with a non-null parameter gets a runtime parameter check, so a null emission would probably throw before the `let` guard runs. The declared type may also clash with the LiveData's nullable element type under the current lifecycle library.

The fix is to make the type argument and the parameter nullable and to use `it` inside the `let`. I keep the observer in the same form rather than rewriting it as a lambda, so the change stays small. The same nullability adjustment is needed in the other fragments' observers. A test should drive login to the profile step, activate a single profile and check that clearing the data raises no error and leaves the chooser hidden.